The view binding classes look up their child views through a project-local helper named ViewFinder. Some files import it from the views package and others from viewutils, so the bindings don't follow one convention. Lookups should go through the standard AndroidX view binding library. The aim is one consistent, maintained dependency, with the existing required-view checks behaving exactly as they do now.

In CCtFragmentLimitGiftBinding, bind looks up c_ct_limit_gift_bg, mNormalGift and mRvGift by id with ViewFinder.findView and casts each result. A null result breaks out of the missingId block, which leads to the missing-view error. The other bindings look up and cast their views the same way, but the helper is imported from views in some files and from viewutils in others. That inconsistency is the problem. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id arguments, so it can replace the helper call for call. The casts, the labeled-break flow and the id bookkeeping stay as they are. I could write plain rootView.findViewById instead, but the library helper is the conventional form for bindings, and it keeps every file uniform.

The ViewStub comment still matters. It says the stub has to be in the tree when bind runs, and I expect the new lookup to return null for an already inflated stub just as before, so the comment stays. Every binding in the module needs the same import swap. The viewbinding artifact must be on each module's classpath, and that still needs checking. Once the helper has no callers it can probably be removed. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a required id still fails with the missing-view error.